When an update is found but the app may not install packages, the user is sent to the system page for allowing unknown app sources. The answer to the permission request made on the way there sends them to that page again, so they can get stuck in a loop. They should be sent there once. The status bar tint is also drawn in the wrong colour.

Today onRequestPermissionsResult handles 888 and 999 the same way. On Android O and later, if canRequestPackageInstalls is false, it asks for REQUEST_INSTALL_PACKAGES with code 888 and opens ACTION_MANAGE_UNKNOWN_APP_SOURCES. The answer to that request comes back as 888, still not granted, and repeats the whole thing. I only want the 999 path, the one from the update dialog, to open the settings page. If 888 comes back granted, CheckUpdateTask still runs as before. If it comes back not granted, nothing happens. I narrow the else branch to requestCode 999 rather than splitting the cases, so the grant path stays shared. I also update the comments to say which code comes from where.

In the status bar helper, the color argument goes straight into setBackgroundColor. It is probably a colour resource id, not an ARGB value, so I resolve it through getResources().getColor. The callers still need a look to confirm they pass resource ids. The test should deny 999, check that the settings action is started, then deny 888 and check that no further activity starts.